Two problems in the player need fixing and pinning down with tests. After a full library rescan, a list box that shows a library or playlist view keeps its old rows, so songs the scan found do not appear until the user navigates away and back. In the playlist view, moving the row that is playing with the row menu's "move down" must leave the player in step with the new order, so that "next" plays the song that now follows it.

For the rescan, the loop in Config over listBoxes only calls clearProperties(null) on each box. That drops cached row properties but does not rebuild the rows, so a box sitting on "library:///TITLE/" still shows the pre-scan count. I'll have each box whose current path starts with "library:///" or "playlist:///" re-set that same path, through Navigator's invokeLater so it runs on the UI thread. I'd rather keep the user where they are than reset the view to a root. In the test I'll open the title view before starting the scan with menu item 9. Once the playlist is cleared, the library holds four songs, so I'll wait for the box to show five rows: one "up" row plus one row per song.

For the move, I'll add a test that plays index 0, opens "playlist:///", selects row 1 and fires item 60 ("move down"). The playing SongInfo must then sit at playlist index 1. c.getIndex() must become 1, which I'll wait for since it may update asynchronously. Then next(false) has to land on getItemAt(2). Pinning the identity with assertSame catches an index that was left stale. That stale index would make "next" either replay the same song or skip one.

Config's restore and save logic changes alongside. A "library:///" group played last is looked up again on start, and in-memory ".db" lists are marked modified so they get saved. Both still need a look against these tests.